The one-day cache age for playlists is written as the bare literal 86400000 in several radio activities, and elsewhere as 24 * 60 * 60 * 1000, with comments that spell out the arithmetic. Readers have to check each number by hand, and the forms drift apart. The one-day age should be written one clear, standard way everywhere, with no change in behaviour.

In this activity the one-day freshness window appears twice. onRestart calls loadPlaylistIfStale(86400000L) when the status is PlaylistStatus.SAVED. The setup path for expandable playlists computes maxAge as 86400000L, or 0L when a track-info dialog is being restored or track info is still being fetched. Both the Javadoc and the inline comment explain that 86400000 ms is a day. Nothing is broken; the literal just carries no meaning by itself. The sibling activities use three spellings: 86400000L, 86400000 as an int, and 24 * 60 * 60 * 1000L.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, a long that Android already provides. That is better than a private constant per class, which would repeat the definition, and better than TimeUnit.DAYS.toMillis(1), which is wordier. It also works with the ternary's 0L branch, since both sides stay long. The comments should say "a day" and drop the arithmetic. The 0L branch and the conditions around it stay exactly as they are. Radio258176 and Radio258174 get the same import and the same replacements, including the int-literal call in Radio258176. There is no behaviour to test beyond checking that the value passed is still 86,400,000 ms, and DateUtils defines it that way.